The data binding layer for the app's layouts (the mapper and the generated binding classes for the main, tutorial and toolbar screens) is written against a set of classes and methods with unclear single-letter names rather than the androidx data binding API. Nobody can tell what `a`, `b`, `d` or `e` do, the mapper can't be read alongside the library docs, and its tests reach into a field named `i`. I want the binding code written against the regular androidx data binding types and method names, with unchanged behaviour. The tests should check behaviour a reader can follow.

Right now `MainDataBinderMapper` extends a base class named `b_2`. It overrides `a(d, View, int)`, `a(d, View[], int)` and `a()`, and lists a dependency mapper built from an oddly named class. The binding implementations such as `ToolbarBindingImpl` and `ActivityTutorialBindingImpl` take a `d` as their component. They map views through `ViewDataBinding.a(...)`, describe includes with `ViewDataBinding.c`, tag the root with an id from an unclear resource class, and override `a()`, `d()` and `e()`. From how they are used, these are executeBindings, hasPendingBindings and invalidateAll. The test follows the same names and checks that an included binding's field `i` points at the binding that contains it.

The fix is to switch to the real androidx types. The mapper should extend `DataBinderMapper` and override `getDataBinder` for both the single view and the view array, with `collectDependencies` returning the library's `DataBinderMapperImpl`. The bindings should take a `DataBindingComponent`, call `mapBindings`, use `IncludedLayouts` with `setIncludes`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and override `executeBindings`, `hasPendingBindings` and `invalidateAll` (which calls `requestRebind`). I keep the logic the same: the dirty flags, the slot counts, and the null return for unknown layouts and empty view arrays. The real base classes also need the abstract methods the old names apparently didn't cover. So the mapper needs `getLayoutId` as the reverse of the tag check and `convertBrIdToString` returning null, since no layout declares variables. The bindings need `setVariable` and `onFieldChange`, both returning false.

A field like `i` is internal to the library and not something the test should read. So I'll check the same relationship through behaviour. After inflation the main binding has pending bindings. Running `executePendingBindings` on the nested toolbar binding should clear the root's pending state. The same holds for the tutorial screen, where the toolbar is included directly.

The mapper test keeps the same cases under the new names. An untagged view throws `RuntimeException`, and a mismatched layout throws `IllegalArgumentException`. An unlisted layout returns null, and so does the array overload for the toolbar. A fresh toolbar binding reports pending bindings until `executePendingBindings` runs. The other binding classes, such as the main and layout-data bindings, probably need the same treatment and still need a look.